FullActivity doesn't build against the shared core library. It imports AdCallback, AppConstants and the util helpers from an `ext.app.core` package, while the rest of the app now uses the `app.core` package. It also calls ChannelInfo methods that no longer exist. Bring FullActivity in line with the current library so it compiles again. It must keep the same behaviour: the no-network retry dialog still names the app, and analytics still starts with the channel's site id.

Right now FullActivity pulls AdCallback, AppConstants, AppUtils, CartoonCache, ChannelInfo, InitHelper and IpFetchThread from `ext.app.core.*`. Its AdResult and AppSession imports already point at `app.core.ad.loader` and `app.session`. Other screens have been moved onto the `app.core` layout, so this file should follow. That means `app.core.ad.callback.AdCallback`, `app.core.AppConstants` (sitting directly under app.core, not in a config subpackage), and the rest under `app.core.util`.

Two call sites use the old ChannelInfo API. The offline dialog formats getNetTips with ChannelInfo.getDisplayName(). UMConfigure.init reads the site id through ChannelInfo.getSiteInfo().getSite_id(). The new ChannelInfo exposes getAppName(), which returns the application label from the package manager, and getChannel(), which lazily parses the asset channel.json into a Channel. I'll use getAppName() for the dialog, matching MainActivity and SuperBase. For the site id I'll use getChannel().getSite_id(), which is also what AppSession now passes to UMConfigure.preInit. I'd rather keep the preInit and init calls reading the same value than add a separate accessor.

The ordering stays as it is: init runs, then the "register" event is recorded. One edge case: getChannel() throws IllegalStateException if channel.json is missing, so a broken asset now fails loudly at init. I still need to check that InitHelper, IpFetchThread and CartoonCache really live under `app.core.util`. I also need to confirm the AdCallback implementations in this file use the renamed onResult/onAdShow methods. A test should check that the dialog message contains the app label and that UMConfigure receives the site_id from channel.json.